The recipient search opened from the driver credit page's Transfer button shows nothing of its own today. The activity that opens has no title and no input field, and a query can only reach the search by injecting an event into the screen's view model. The search should show its title and a text field in the activity, and typing a phone number into that field should start the backend recipient search, so that drivers can actually find and pick someone to transfer credit to.

Today the test presses the credit page's transfer button and calls AppStart.next() only to move forward, ignoring whatever activity starts. It then drives the search by sending a SettingsEvent with SearchAction.CHANGE_SEARCH_QUERY straight to the SearchViewModel taken from ScreenRouter.top(). That means nothing shows the search activity presenting anything the user could type into. The gap is in the view: the activity needs a title view and an input field wired to the screen. The field's text changes should feed the same CHANGE_SEARCH_QUERY path, so the existing dedup ("same query: no second search") and the progress and recipient events keep working unchanged.

I keep the query flowing through the view model's existing event instead of adding a second search route from the view. That way the trimming of " 000000000 " and the duplicate check still apply in one place. The title should come from the view's strings, so the search view needs a strings() accessor with searchTitle(). The layout probably also needs ids title and input. Those pieces live in other files and still need a look for how the view gets bound to the activity.

The test should pin down three things. The activity returned by AppStart.next() must show strings().searchTitle() in R.id.title. Setting "000000000" on R.id.input must produce exactly one round of SHOW_PROGRESS=true, SHOW_RECIPIENTS with only Bea Driver, SHOW_EMPTY_LIST_PLACEHOLDER=false and SHOW_PROGRESS=false. A later event with the same query padded with spaces must not trigger another search. This also shows the driver is still left out when the query comes from the field.